On the welcome screen, the access code sheet's error view has an email button. It does not write to the support address that the server sends with the registration data. Users who hit a bad code should be able to contact the server's support address from that button.

Today showAccessCodeSheet builds an AccessCodeBottomSheetFragment. It sets a listener that passes the accepted config to the view model, and it hands over loginData.accessCode for the dialog texts. The sheet never receives loginData.supportEmail, so its error view has no server address to give its email button. The simplest fix follows the existing pattern. The sheet gets a nullable supportEmail property next to accessCode, and the activity sets it from loginData in the same apply block. When the view is created, the fragment passes the address to facErrorView.setEmail only if it is non-null, so a missing address keeps whatever the error view did before.

I also update the KDoc so it mentions the support address. A test should set an email on the stub server's registration config. It should then open the sheet from the welcome screen, tap bt_error_emailLogin, and check that the started intent's EXTRA_EMAIL holds exactly that address.